Three problems in the component-file tool. Ignore filters with a wildcard, such as "*.iss", treat the dot and other characters as regex syntax, so they exclude files they should not. When --write targets a directory that already holds the output file, that file is listed inside itself with its old size and hash, so repeated runs produce different contents. Reading a components file that cannot be loaded can crash while printing. Filters should match literally except for '*', rewriting in place should give a stable listing, and a failed read should not crash.

In the filtering loop, a filter containing '*' is rewritten by replacing each '*' with ".*" and compiled as is. Every other character stays regex syntax, so the dot in "*.iss" matches any character, and a name like "fooXiss" is dropped too. A filter without '*' is compiled raw as well, so any bracket or plus sign in it acts as a metacharacter. matches() requires the whole name to match, and that part is correct and stays. I want the filter taken literally apart from '*'. The simplest fix is to quote the whole filter with Pattern.quote and then, inside the quoted text, turn each '*' into "\E.*\Q". That closes the literal block, inserts the wildcard and reopens it. Escaping each metacharacter by hand would be more fragile. Repeated stars only produce repeated ".*", which does no harm.

For the self-listing, the --write path calls listingFiles before createApplicationComponentsFile writes. If the output already exists in that directory, it gets hashed in its stale state. Moving the listing after the write is not possible, because the write needs the listing. So inside createApplicationComponentsFile I filter out any file whose absolute, normalized path equals the output path, also absolute and normalized. Normalizing handles relative paths and "." segments. Symlinked paths would still differ, and I accept that. The comment at the call site that describes the stale entry has to change to say the file is left out.

The read branch calls forEach on whatever readApplicationComponentsFile returns. The method probably returns null when reading fails, so I guard the print with a null check rather than change the method's contract here. That is worth checking in the method itself.

The test should run --write twice into the same directory. It should assert that the resulting file holds only the "a.txt" and "b.txt" lines with their sizes and SHA-256 hashes, and that "app.components" does not appear. A filter test would also help: "*.iss" should exclude "setup.iss" and keep a name where another character stands in place of the dot.